The media decoder can crash or misbehave when MediaCodec delivers an input buffer callback while the decoder is being released or the extractor is gone. The callback needs to tolerate teardown. Separately, the finalizer's warning about a missing release call is never actually reported, and it should be.

Today onInputBufferAvailable grabs the codec's input buffer and reads from mExtractor with no coordination against teardown. The callback runs on the codec's callback thread, so it can race with whatever releases the codec and drops the extractor. If mExtractor is already null, readSampleData throws a NullPointerException, and the catch only handles IllegalStateException. I'll take mCodecLock for the whole callback body and return early when mExtractor is null. The unlock goes in a finally, so the early return and the IllegalStateException path both release the lock. This only works if the release path takes the same mCodecLock before nulling mExtractor and releasing mDecCodec. That still needs a look, and whether the lock is reentrant matters if release runs on the callback thread.

The finalize check builds a RuntimeException and throws it away, so nothing is ever reported. Calling printStackTrace makes the missing-release warning visible without throwing from the finalizer. A test should release the decoder while input callbacks are still arriving and check that no exception escapes.